When a withdrawal request fails because the server can't be reached, the cash screen shows nothing and the user gets no feedback. It should show the network message "网络信号差，请刷新重试" so the user knows to refresh and retry rather than wondering whether the withdrawal went through.

In CashPresenter, the withdrawal subscriber's _onError is empty. Its comment says network errors are ignored, so neither the view nor the risk log hears about a failed request. A tap on cash_tv while the backend is down therefore ends silently. The view already has a withdrawalAmountSuccess(code, msg) path that presumably shows the message for non-success codes. So the smallest fix is to call it from _onError with ERROR_DEFAULT and the error msg, and not add a new view method. The risk log stays untouched, since a failed request has no server result to record. I'll update the comment to match. I still need to check that the view treats ERROR_DEFAULT as a failure and toasts the msg as given.

The test in CashActivityTest opens the screen with 5000 coins and records the server port. It then stops the server, taps cash_tv, and idles until the latest toast reads "网络信号差，请刷新重试". The restart with BackendServer.start(port) goes in a finally block so later tests still get a server on the same port even if this one fails.